OrderHistoryViewModel extends and holds lifecycle types under unreadable names (h0_2, t_2). Its subclasses and adapters, such as FaqViewModel and ProductQaAdapter, work with ViewModel and MutableLiveData. The class should use the standard AndroidX lifecycle types so subclasses can share its list and live data directly.

Right now OrderHistoryViewModel extends h0_2 and declares itemsLiveData as a t_2 of ArrayList<OrderHistoryViewModel>. Both constructors, the no-arg one and the QrMatrixReader one, build a new t_2 and an empty itemList, and nothing else. Those names are unclear. FaqViewModel, which extends this class, keeps its own separate items list and a MutableLiveData, so the page and the adapter could end up reading different lists. I want the base class to extend ViewModel and type itemsLiveData as MutableLiveData. Then FaqViewModel can expose items and liveData as aliases of itemList and itemsLiveData instead of keeping parallel copies.

Constructor behaviour stays the same: an empty list and new live data, with the QrMatrixReader argument still ignored. I'll make the same change in OrderDetailsViewModel, OrderTrackingViewModel and OrderListViewModel. Their subclasses then alias the base fields, and the ones that take an argument call super with it. A test should check that FaqViewModel's items and liveData are the same instances as itemList and itemsLiveData.